The stream quality dialog listener still imports QualityOption from an old package and reads the player mode through an outdated settings accessor. The project now uses one QualityOption model and one settings API, so this listener needs to compile and behave like the other stream listeners.

Today StreamQualityDialogListener imports QualityOption from links and reads the player mode through appComponent.settings().playerMode(). Every sibling listener and callback is being moved to com.norviro.norviro.data.model.quality.QualityOption and to getSettings().getPlayerChoice(). If this file is left behind, it probably stops compiling, or it ends up working with a second QualityOption type that the new callbacks (onQualitiesLoaded) no longer produce. The fix is to follow the shared model and accessor rather than add a bridge or adapter, because every caller is already converging on the same names.

The logic stays the same. The cast to QualityOption and the read of its url field remain. The check that playerMode == 1 opens the player chooser is also kept. I still need to check that the new QualityOption exposes url and that getPlayerChoice() returns the same int values, with 1 meaning the chooser. A test should cover both paths: mode 1 shows the player choice, and any other mode plays the picked url directly.